Our blast stone slab item only merges into a double slab when you click the top of a bottom slab. Clicking the underside of an upper slab, or clicking a neighbouring block where a half slab already sits, should complete it too, as vanilla slabs do.

The existing test only covers one case: using the item on a bottom slab's UP face turns it into blastStoneSlab_double and consumes the stack. The item's use logic probably only checks the clicked block for a matching half slab with the expected facing. It probably never looks at the position the new block would occupy, so the other two placements fall through to normal placement or fail. I want the item to handle both cases: the clicked slab from the opposite face (metadata 8, clicked DOWN), and the offset position when that already holds a matching half slab. The client-side side-placement check probably needs the same rule, so the held item is not rejected before the use call.

The test extends the current slab test with a two-item stack. It sets an upper slab above and uses the item on its DOWN face. It sets a bottom slab to the EAST and uses the item on the now-double slab's EAST face. Both positions must become double, and the stack must reach zero, which proves each placement consumed one item.